The environment enum in app.model is being consolidated under a single canonical name. ReportIssueViewModel still refers to the old Environment2 type when it skips sending in the PROTOTYPE build. It needs to use the unified environment type so it keeps compiling and behaving the same.

Today ReportIssueViewModel imports app.model.Environment2. Its validateAndSend returns early, before any form checks or sending, when BuildFlavor.instance.getEnvironment() equals Environment2.PROTOTYPE. The environment type is being unified as app.model.Environment. The trip view model is also moving to comparing BuildFlavor.instance.getEnvironment() against Environment.PROTOTYPE, so the old name has to go from every call site. This file only needs the import swapped and the one comparison updated. The BuildFlavor.instance accessor it already uses matches the renamed singleton, so that part stays the same.

I could add an alias for Environment2, but that would keep two names for one concept, and the point is to drop it. Other users of Environment2 elsewhere in the project probably need the same edit. A project-wide search should confirm none remain. A test should pin down that validateAndSend returns without calling onSuccess or onError when the environment is PROTOTYPE, and that it still runs validation otherwise.